Callers of the web fragment, including Java code, cannot get a page through `newInstance` that sets the cross, arch icon and back button. They also cannot get one that additionally hides the bottom navigation and sends the terms and conditions. Screens that need these combinations should be able to create them with `newInstance`.

The companion of McDWebFragment already builds fragments through helpers such as createFragmentWithArchIcon, and a factory just above newInstanceWithFormName already forwards url, hideCross, showArchUsIcon and showBackButton to it. Callers still need `newInstance` entry points for the four-flag case and for a six-flag case that adds hideBottomNavigation and sendTermsConditions. The six-flag case should go to createFragmentWithTerms, which I still need to check exists with that parameter order. I'll add two explicit `@JvmStatic` overloads that only delegate, so Java callers get real static methods with the arguments they pass.

I'm choosing explicit overloads over default parameters with `@JvmOverloads`. That annotation would create every trailing-argument combination and could clash with any other `newInstance` signatures in the companion, which I should check. Both overloads take a nullable url and pass it straight through, so how a null url is handled stays with the helpers. A test should check that each overload produces a fragment whose arguments match every flag passed, and that the two booleans in the six-argument form are not swapped.